The coroutine internals tests are hard to read and maintain because they refer to classes by opaque names such as nwInIIwd_2, wdwnwIdn_2, dwwwIIwdnw_2, wIddwd_2, IndwwI_2 and wIndIwwnI.wnIdwdwI_2. A reader cannot tell which test object is the first-value collector, its resume frame, the shared-flow buffer, a queued emitter, the slot sentinel holder or the abort exception. The test for first() aborting after one value and the test for emitter disposal should use meaningful class names. Their behaviour and assertions should stay exactly as they are, so that the tests document how these pieces work.

CoroutineInternalsTest covers two behaviours. In the first, a collector stores the first value into an ObjectRef and throws an abort exception that carries the collector as its owner. The resume frame then takes that failure, and its nIInd gets the Integer.MIN_VALUE bit. In the second, disposing an emitter clears its buffer slot only while its index is still at or past the queue start and the slot still holds that emitter. The logic is fine. The problem is that every type is referenced by an unreadable name, so the tests say little to the reader.

The classes are getting descriptive names in the app.coroutines package: FirstValueCollector, FirstValueFrame, SharedFlowBuffer, SharedFlowEmitter, SharedFlowSlots and AbortFlowException. I switch the test's references to those names. I am keeping field and method names such as IwnIId, nIdwIdIwd, dwIwdwInIdw, nIInd and wnIdwdwI as they are. The new class bodies still expose them, and renaming members would mean a wider change in every caller. This pass is about type names only. I write AbortFlowException fully qualified in the catch clause, as the collector itself does. I still need to check whether the test's imports cover the other types, or whether the test already sits in app.coroutines.

Every assertion stays the same. That includes assertSame on the abort's owner, the "first" value in ref.element, the MIN_VALUE flag on the frame, and the sentinel SharedFlowSlots.wnIdwdwI appearing in slot 2 after the middle emitter disposes while queueSize stays 3. After the last emitter disposes, the buffer should read null, "a", null, null and queueSize should drop to 1. That drop depends on the buffer's trimming method, which is probably IdwIII. An emitter whose slot already holds another value must leave it untouched, and so must one whose index has been passed after head moves to 6.

Other code changes along with this. The new class files must keep the same constructor signatures the test uses: SharedFlowEmitter takes the buffer, a long index, the entry and a continuation, which may be null. Unrelated callers, such as DelayedTask's owner type, are also moving to readable names. The test should pin down that the renamed types behave exactly as before, so a compile-and-pass run is enough to confirm it.